The network task callbacks are named with a stray "2" suffix (onSuccess2, onError2, onCancel2). This reads like a leftover and makes every screen handling responses look odd. The callbacks should have plain names everywhere: the callback contract, the base classes, every screen that handles results, and any comments that refer to them.

Each screen in the app implements TaskCallback and handles network results in onSuccess2, as do HomeBaseView, Home, OpenVipView, ChargePanel, the edit activities and the login activities. HomeBaseView also has empty onCancel2 and onError2. The suffix carries no meaning. I'm renaming the three methods to onSuccess, onError and onCancel. The TaskCallback interface itself, and whatever code dispatches to these methods, probably needs the same rename. Since every implementation uses @Override, the compiler will flag any class I miss, so I'll go through the whole project rather than leave the old names in place as deprecated aliases.

In this visitor list view, the onSuccess2 override handles BizType.APPVISITOR. Two comments also name it: one says it removes the selected row once the server confirms the delete, the other says the page size of 32 is used there to detect the last page. Both comments need the new name, or they will point to a method that no longer exists. Behaviour should not change. A quick check is that a visitor load and a delete still reach the handler.